The life bill detail screen's presenter is hard to follow because its names describe the wrong operations. The method called "share" actually records a repayment for an instalment, the field "shareModel" is the credit repository, and "loadAction" really deletes the bill. Parameters are vaguely named "uuid" and "itemType" even though they carry a bill id, an instalment id and an amount. The names should say what each call does: delete a bill, pay back an amount. This matters so that readers and callers do not misuse these calls.

Right now LifePresenter holds a CreditRepository in a field named shareModel. Its comment says sharing goes through that repository. But share() hands its two strings to submitCredit, and CreditRepositoryImpl.submitCredit calls BillApi.payBack. So "share" is really a repayment. LifeDetailActivity confirms this: it passes qId and either "0" (when status is 1) or String.valueOf(money) as the second argument, which is an amount, not an item type. In the same way, loadAction calls dataSource.loadLifeAction, which sends deleteLifeBill. The "uuid" argument to loadDetail and loadAction is the activity's billId.

I will rename by meaning rather than add wrappers or aliases next to the old names. The old names only mislead, and I can update every caller in the project. That means shareModel becomes creditRepository, share becomes payBack(qiId, amount), and loadAction becomes deleteBill(billId). On the LifeDataSource interface and its impl, loadLifeAction becomes deleteLifeBill and uuid becomes billId. CreditRepository's fundId/sum becomes qiId/amount, and CreditPresenter follows the same naming. HomePresenter's bindCard is another submitCredit caller that has the same mismatch, so it becomes payBack with onPayBackSuccess. That means its view interface and the activity implementing it need updating too, which still needs a check. Behaviour must not change: the same API calls, the same callbacks (onActionSuccess, onSubmitSuccess), and the same "0" versus money logic in the activity.

Since this is pure renaming, the main risk is a missed caller or implementer, and the compiler should catch that. A test should confirm that payBack forwards qiId and amount unchanged to submitCredit and reports onSubmitSuccess. It should also confirm that deleteBill reaches deleteLifeBill with the billId and that the view then receives onActionSuccess.